The day-offset date helper sometimes fails when asked for a date-time. If the current UTC time lands exactly on a whole minute, the call throws instead of returning a timestamp. It should always return the date and time to the second followed by "Z".

Today getDateWithDayOffset takes ZonedDateTime.now(ZoneOffset.UTC), adds the day offset and calls toString(). It then keeps the first 19 characters and appends "Z", or keeps the first 10 for the date-only form. The comment assumes those 19 characters are always the date and time to the second, but toString() leaves out the seconds when both the seconds and the fraction are zero. At such an instant the string is only the date, the hour and minute, and "Z", which is shorter than 19. The substring call then throws. The date-only form is not affected.

Adding padding or a length check would only hide the cause. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME fixes it directly, because that formatter always prints seconds and never prints an offset. The first 19 characters are then always the date and time to the second, and the fraction, when present, is simply cut off. The comment needs updating to match. A test should check that the date-time form is 20 characters, ends in "Z" and parses as an instant. The date-only form should stay 10 characters. The whole-minute case depends on the real clock, so the test probably cannot force it without a way to inject the time.